Several local variables in HomeAdapter's binding code carry misleading names, which makes the code harder to read and review. The schedule time label is called novaTextView after its widget class instead of what it shows. The SharedPreferences file name for show reminders is called processControl, which says nothing about reminders. The video built from stored JSON in the episode cell click handler is called videoFormatJson even though it is a VideoModelJava, not JSON. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the schedule cell binding, the view found by R.id.time is held in a local named novaTextView and then given the text from homeAdapterFormatScheduleText(broadcastSchedule.start_time). Further down, the reminder check reads the string R.string.preference_notification_identity into a final local named processControl. It opens SharedPreferences under that name and checks whether the start-time key holds a non-empty value to choose the notify icon. In the horizontal episode list, the click listener builds a new VideoModelJava from content.getVideoFormatJson() and stores it in videoFormatJson before passing it to onVideoEpisodeClick. None of these names describe the value. One names a widget class, one suggests something about processes, and one names the input instead of the object built from it. That misleads anyone reading the reminder logic or the click path.

I'll rename them to timeView, remindersName and video. A purely local rename is the right scope here. Each variable is used only in the next line or two, so nothing outside these blocks depends on the names. I considered also renaming the string resource preference_notification_identity, but it is referenced through R, probably from other places such as where reminders are written. Changing it would touch more files and raise a question about the stored preference file name, so I'll leave it. processControl is final and used once, and it stays final under its new name. The lambda capture in the click handler is unaffected because video is declared inside the lambda.

No edge cases arise, since types, calls and control flow are unchanged. No other code needs to change. No new test is needed beyond checking that the build compiles and existing behaviour holds. The time label still shows the formatted start time, the reminder icon still reflects the stored preference, and tapping an episode cell still opens the same video.